The test unknownTxCodeGives1001InTheRequestsLocale in CFCARAClientTest fails on machines whose JVM default locale is not Chinese. When a request carries no locale, the client reports its error in the JVM default locale, but the test always expects the Chinese message. The test should pass regardless of the machine's locale settings.

The test sends transaction code "9999" twice, once with a null locale and once with "en". For each it checks that the RATKException carries TkCode1001 and the matching message: Chinese for the null case, "Request message conversion error" for English. The English case names its locale explicitly, so it is stable. The null case probably falls back to Locale.getDefault() when the client looks up the message, so on a machine set to English or any other locale the Chinese assertion fails. The test is really depending on the environment.

I want the test to set the default locale itself instead of changing what it asserts or altering the client's fallback. The fallback is the behaviour being tested, and the Chinese text is the intended default here. So I save the current default, set it to Locale.CHINA, run all four assertions, and restore the saved locale in a finally block. That way other tests in the same JVM never see a changed default, even if an assertion throws. This needs a java.util.Locale import and nothing else.